When a fibre is picked in a sheath's fibre chooser, the chooser hands its number over as text, for example "2". The tracing element built from that choice keeps the text as its number. Such an element does not compare equal to the same fibre built elsewhere with a numeric number, so the FTTH navigator fails to select the chosen fibre in its tree. A fibre's number should always be stored as a number, whichever way it arrives, so that "show fibres in navigator" from the object editor selects the right fibre.

The initialiser of the tracing signal element stores p_number exactly as it is given. The existing navigator test even asserts that a fibre built from the chooser has number "3", a string. When the editor plugin's int!show_fibers_in_navigator() passes the chooser's selection, for example {"2"}, the resulting element carries a string number. A fibre element built with number 2 is then not "=" to it. The navigator's selection step probably matches elements by equality, so it misses the fibre.

I could convert in the plugin before it builds the elements. Converting in the element's initialiser, at the point where number is stored, covers every caller that hands over text, including the chooser path the first test exercises. So I run p_number through as_number() there. I leave nil as nil so that elements without a fibre number, such as sheaths, are unaffected. Numbers given as numbers should pass through as_number() unchanged, but that is worth confirming. The linkage table gains one call site, so its capacity goes up by one.

For tests, the chooser test's expectation changes from "3" to 3. In the navigator test, I build an application, a pni_object_editor and the navigator editor plugin, and call int!show_fibers_in_navigator() with the sheath and {"2"}. I take the last message made available on the application's databus and feed it to the navigator. Then I assert that exactly one element is selected and that it equals the fibre.